In the international booking screen, removing a passenger from the chosen list can drop the wrong ID when passengers were ticked out of list order. The next time the picker opens, it is pre-selected with the wrong people. Removing a passenger should drop exactly that passenger's own ID.

Case 100 of the handler treats msg.arg1 as an index into both IDList and selectedCustomerList and removes that index from each. This only works if the two lists share the same order. The comment says they do, but the new tests suggest otherwise. After ticking 陈晨, 张伟, 王芳 and then removing row 1, the picker should receive IDs P019 and P001, which means IDList probably follows a different order from the displayed rows. Removing by position then takes out some other passenger's ID.

The fix is to remove the row from selectedCustomerList, take that passenger's getPsgId(), and remove that value from IDList. Because the result is a String, this calls remove(Object), not the index overload. I am keeping the existing size guard against stale indexes, though it checks IDList's size rather than selectedCustomerList's. InlandBookingDoubleActivity has the same pattern and gets the same change. The test should tick three passengers out of order, remove the middle one, reopen the picker, and check the exact IDList order.